The build is broken in the view models. Error handling still calls MyErrorHandler's old setter for the caught exception. The data-logger upsert view model also still fills the form model using terminalAddress/terminalPort. The goal is for every screen to compile again and keep reporting caught exceptions and showing the logger's terminal IP and port as before.

Every view model's catch block except LoginViewModel's publishes the response to _responseErrorModel, then calls MyErrorHandler.setExceptionError(e), then logs the error. MyErrorHandler probably now exposes exceptionError as a plain Kotlin property instead of a setter function. I'll assign it directly, MyErrorHandler.exceptionError = e, in each catch, keeping the order and the log line unchanged. That covers both catch sites in FirmwareFileViewModel, FirmwareVersionViewModel and DataLoggerInstallDocViewModel, and LoginViewModel, which assigns before nulling the response and raising the exception flag.

In DataLoggerUpsertViewModel the model built from dataLoggerApiObject probably has its fields renamed to ip and port. The values still come from terminalAddress.address and terminalAddress.port. Other constructors or bindings of that model still need a look. A test should check that a caught exception ends up readable from MyErrorHandler.exceptionError, and that the upsert model carries the terminal address and port unchanged.